Callbacks registered with LifecycleListeners never hear about lifecycle events. When onStart or onStop fires, the registered callbacks are walked but nothing is delivered to them, so components relying on start/stop notifications never resume or pause. Each registered callback should receive the matching event.

Right now onStart and onStop each take a snapshot of this.listeners through Util.getSnapshot, cast it to an ArrayList of LifecycleCallback, and loop over it, but the loop body only calls listener.getClass(). That does nothing useful, so the dispatcher is effectively a no-op and every registered callback misses both events. The fix is to call listener.onStart() in the onStart loop and listener.onStop() in the onStop loop, forwarding each event to the matching method.

I am keeping the snapshot iteration. It probably exists so a callback can register or unregister listeners during dispatch without disturbing the loop, and once callbacks actually run, that case can really happen. I should confirm that LifecycleCallback declares onStart and onStop. A test should register several callbacks, fire onStart and onStop, and check that each callback receives exactly the matching event. It should also cover a callback that removes itself during dispatch without the loop failing.